The EvbeBexResponse DTO still refers to its serialization machinery through opaque, unclear names: the class annotation, the serializer array type, the list serializer for `included`, the missing-field helper and the equality helper. That makes the class hard to read and hard to check against its sibling response DTOs, which are being moved to the standard kotlinx.serialization and Kotlin runtime names. The class should read that way too, with its behaviour unchanged.

Right now EvbeBexResponse is annotated with `@af.h_2`. It types `childSerializers` as `af.b_2[]` and fills slot 3 with `new df.d_2(EvbeBexContentDataSerializer.INSTANCE, 0)`. The synthetic constructor calls `u6.c_2.I(mask, 12, descriptor)` when bits 2 and 3 are not both set. `equals` compares `data` and `included` through `Y7.f_2.g`. The comments already say what each piece means, so these are clearly the `@Serializable` annotation, `KSerializer`, a list serializer over the element serializer, the missing-field exception helper and a null-safe equality check. The names just don't say it.

I'll use the plain names: `@Serializable`, `KSerializer[]`, `ArrayListSerializer(EvbeBexContentDataSerializer.INSTANCE)`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, with the matching imports. This keeps the field layout, the mask check `12 != (mask & 0xc)` and the trailing `throw null` as they are. I'm not rewriting the class as idiomatic Kotlin or reshaping the constructor, because only the naming is the problem. The same swap is going into SessionDetailResponse, QuizAnswer and SubscriptionCodeResponse, so using the same replacements keeps those classes consistent with each other.

The main risk is semantics. I'm assuming the old two-argument `df.d_2(..., 0)` is equivalent to the one-argument `ArrayListSerializer`, and that the old equality helper was null-safe like `areEqual`. The descriptor reference still needs a look in EvbeBexResponseSerializer. A test should round-trip a response with both `data` and `included` present. It should check that input missing `included` (mask 4) still fails with a missing-field error. It should also check that `equals` holds for equal lists and for null `data`.